The attendance list's per-employee card can't currently be reused from the attendance screen when no biometric gate is available. The card should still render and let staff clock in and out on devices without a gate. That way the screen works everywhere instead of needing a gate to exist.

Today AttendanceEntryItem is private and takes a non-null BiometricGate. It renders its card body through AttendanceEntryDetails. The attendance screen reads the gate from LocalBiometricGate.current, which may come back empty. So the item has to accept BiometricGate? and be visible within the module, which means internal rather than public. The card content it should delegate to is AttendanceCardContent, which is becoming internal and also takes a nullable gate. Switching the call there keeps one card body instead of two. I keep the now state holder passed down, not its value, so ticks recompose the card content, not the item.

The null case is pushed down to the clock-in and clock-out actions that AttendanceCardContent builds. Those actions need checking so that a null gate goes straight through to the view model instead of failing. I should also check whether AttendanceEntryDetails still has callers. A test should render a card with a null gate and confirm both the ورود button and the clock-out button fire their actions.